The file utility class has no way to delete a directory together with its contents. Other code such as the manga storage cleanup and the game apk cleanup needs recursive deletion, both of a whole folder and of just a folder's contents. Right now that code goes through a separate FileUtils class instead. The wanted outcome is that these callers can delete whole trees through FileUtils2.

FileUtils2 can already write streams to files, but it cannot remove a directory tree. MangaStorage still calls FileUtils.deleteRecursively for cache, download and chapter folders, and the new AppLauncher wants to delete a game's apk. I want all of these to go through FileUtils2.deleteRecursively. A bare File.delete() fails on a non-empty directory, so deletion has to walk the children first. I'll also add a path-based deleteDir and a deleteFilesInDirectory that empties a directory but keeps the directory itself.

On edge cases, a null or missing file returns true, since nothing is left. listFiles() can return null, so I guard against that. Only the top-level delete() result is returned, and that is false if any child survived. Other FileUtils callers probably still need a look. A test should cover a nested tree, a missing path, a plain file, and check that deleteFilesInDirectory leaves an empty directory.